When a merchant scans a gift code, it should be accepted at any branch that the gift is valid for, not only at the branch where the code was drawn. It should then open the next screen and mark the code used, so customers who move between a gift's branches aren't turned away.

The test seeds a gift code that was drawn at place 2 and scans it through the "GIFTS" scan VM. It expects a single Navigate effect and the code's "used" flag set to 1. My guess is that the scan path today checks the gift code against the scanning branch's own place id, so a code drawn at a sibling branch fails. The fix probably belongs in the server-side or use-case lookup. It should accept the code when the scanning branch is any of the places the gift lists, and not require an exact match on place_id. I'd rather widen that one condition than copy codes per branch, because one gift code per user stays the single source of truth.

The test should pin that a code drawn at one branch can be redeemed at another of the gift's branches. It should also check that the redemption is recorded on the single stored row. An unlisted branch should still fail, which deserves a later check. The gift-branch listing tests elsewhere change alongside this, so the branch data needs a look as well.